Order status image URLs are built by prefixing each image path with a host string written directly into the code. The same prefix is repeated in the top, middle and bottom status binders, and the order screens use other hard-coded hosts in the same way. Images should load, and click-to-view should open, from the host the app is configured to use. Today a host change means editing many scattered string literals, and some can easily be missed.

In this binder, each order-control item has two images: the description image (`getDes_img`) and the control/finish image (`getContral_img`). For each one, the code joins a literal host prefix to the path. It passes the result to GlideArms, which falls back to transparent on error. The click listener posts the same string to EventBus under the "orderStatusPic" tag. Because the prefix is a string literal, this file is tied to one fixed host. Other places make the same assumption, some with a different literal host.

I'll replace the literal with `SxydApplication.apiHost()` and import that application class, so the load and the posted URL are built from one shared value. I could pull the literal into a constant local to this class, but the same prefix appears in the sibling binders and in two of the order fragments, and the other order fragment and the activity hard-code another host. A per-file constant would leave the duplication in place. The application-level accessor gives every caller one source for the host. I keep the load URL and the posted URL built identically, because the subscriber to "orderStatusPic" opens exactly the string it receives. The visibility checks, the error fallback and the tag stay as they are. I'm not touching the existing `finish_des` handling here.

The middle and bottom binders, the order list, the detail fragments and the confirm activity need the same substitution. I still need to check the rest of the project for leftover literal hosts. A test should confirm that the loaded URL and the posted URL both equal `apiHost()` plus the item path, for both images.